When a mirroring client connects while a mirror session is already running and the screen isn't enabled, or when the client's read loop fails, its socket is never closed and stays in the per-IP client map. A reconnect from the same device can then be evicted by the old client's cleanup. Stale connections should be released without disturbing a newer client from the same IP.

In the client handler's run loop, the early return taken when `getMirrorSessions().size() > 0` and `isScreenEnabled()` is false just leaves. The socket and buffer stay allocated and the entry stays in `clients`. The catch block only logs the exception. So a failed or rejected client lingers until someone else closes it. When `close` does run, it calls `clients.remove(ip)` unconditionally. If a newer client from the same IP has already replaced this one in the map, the old client's close removes the new one's entry.

I'll call `close(true)` on the early-return path. In the catch, I'll call it only when `this.closed` is still false, since a client that was already closed, for example one replaced by a newer connection, has nothing left to release. Inside `close`, I'll lock on `clients` and remove the entry only if `clients.get(ip) == this`. Keying removal on identity is better than skipping the close, because the socket must still be freed either way. Whoever puts entries into `clients` should probably also lock on it, and that still needs a look. A test should check that closing a replaced client leaves the new client's entry in the map, and that the rejection path drops the entry.